The property detail view's callbacks carry names that describe a search screen: showFilter, showKeyword, showEmptyState, showSearchError, clearList. They actually report the results of adding or updating a property value and of loading the property list. The add-goods-property screen shows a toast for showFilter's string instead of using it as a filter. Anyone reading it is misled. The callbacks should be named for what they report, with behaviour unchanged.

The presenter calls the view in five places. Add success calls showEmptyState and add failure calls showFilter(msg). Update success calls clearList and update failure calls showSearchError(msg). A property-list load failure calls showKeyword(msg). In AddGoodsPropertyActivity both success callbacks show the add_success toast, set RESULT_OK and finish. showFilter and showSearchError toast the message when it is non-null, and showKeyword does nothing. Each name describes something the method doesn't do. The doc comments already apologise for this, for example "not used as a filter".

I'll rename these five in PropertyListView, leaving showPropertyList, which already fits. Each name will say which operation succeeded or failed: showPropValueAdded, showAddPropValueError, showPropValueUpdated, showUpdatePropValueError, showPropertyListError. I'll rename the matching presenter calls and the activity overrides in the same change. The members are abstract, so any other implementer of PropertyListView has to be renamed too, and I still need to check whether one exists. Bodies stay exactly as they are, including the empty list-error handler. The presenter comments that mention the old names need updating. A test should confirm that each presenter callback reaches the intended view method and that both successes still finish with RESULT_OK.